Cart lines are priced from the goods' base price, not from the specification the shopper picked. A line added with a dearer spec, such as the 1000g option, shows and totals at the cheaper base price. The order confirmation screen also has to agree with what the cart charged. The cart total must follow each line's chosen spec through quantity changes, a line dropping to zero and deletion. After checkout, the confirmation screen must show the same amount. Otherwise shoppers see one price in the cart and are charged another, or are undercharged.

The cart test adds goods 101 with property "1", and its expected totals work out to 88 per unit. That is probably also the base price, so the test cannot tell whether the cart uses the spec price or the goods price. If I add 101 with property "2" instead, the 1000g spec at 168, the totals only come out right when the per-line price comes from the chosen spec. I expect the current code to fail there. The likely cause is that the price lookup reads the goods record and ignores the line's property. I need to trace where the cart adapter and the totals calculation take the unit price, and fix it where the cart lines are built, so every consumer sees the same number.

I could patch only the sum in the cart fragment, but that would leave the row display and the data passed onward wrong. The submit button hands a list of CarProduct to OrderPayActivity through "cart_ids", and that screen computes its own pay_money. If only the cart is fixed, the two screens disagree. So the spec price has to travel with the CarProduct, or be resolved the same way on both sides. I need to check how OrderPayActivity derives its amount, because it may refetch goods and repeat the same mistake.

Here are the expected values with the new spec. The initial reload selects every line: 168 + 32 + 5 for one shop, plus 68 + 6 for the other, which is 279. One increment on the salmon gives 447. The sea bass dropping to zero still leaves its shop's fee, which gives 2 × 168 + 5 + 68 + 6 = 415. After the quantity is typed up to 3 and goods 104 is deleted, only one shop group remains, so the total should be 3 × 168 + 5 = 509. The test does not currently assert the total after deletion, and I want it to. Deletion is a separate recompute path that could keep a stale sum.

The test should pin every total above. After submit, it should also build OrderPayActivity from the started intent and wait until pay_money reads "￥ 509.00". That screen formats with a different yen sign and a space, so I match its exact text rather than the cart's format. The existing checks stay: one line, three units, and the server dropping a line at zero. I will update the comments so they name the 1000g spec price.